The app needs to open the certify SDK's real-name certification page and the face certification page, but the shared place that holds the app's web addresses has no entry for either. Both should be defined there once, so every caller opens the same page.

Right now UriProvider holds fixed public static final strings, such as the dataBeacon addresses. Its comment says that any initializer built from EnvUriSetting.Product.getDataDomain() is evaluated once, at class load, and a later domain change reaches those fields only through an apply call. Nothing here names either certification page. I add two constants, one for the real-name SDK page and one for the face page, each with a short doc comment. The SDK page is opened with appid, ticket and yyuid. The face page is opened with appid, ticket, device data, yyuid and version.

I write them as plain literals, like the beacon strings, rather than building them from the data domain. That way they are not tied to the domain, and the apply path needs no change for them. The query parameters are probably added by whoever opens each page, so the constants hold only the base address. The code that opens these pages still needs a look, to switch it to the new constants. A test should check that each constant keeps its exact value and that the values stay put after the data domain changes.